Every screen that loads data by id passes the bare, cryptic string "ZHUSX" as the key of the id pair. Nothing says what the key means or that all callers must spell it exactly alike. The id should be passed under one shared, clearly named key owned by the loader, so callers cannot drift apart.

Right now CategoryFragment calls `categoryData._refreshData("ZHUSX" to 0)` for the first load and `refreshDataForExtra("ZHUSX" to s.id)` when a tab is tapped. The same literal appears across the home and category fragments, the detail and order activities, and the address delete call. The comments around these calls all describe the pair as a parameter: one says "request parameter", another says "parameter name". The name "ZHUSX" explains nothing, and a typo in any one caller would silently break that screen. I'll put a named key on `LoadData` itself, since it is the class that consumes the pair. Every caller then references that key, and the stale comment in `ActiveDetailActivity` gets corrected.

The value of the key, and how `LoadData` places it in the URL, still needs a look so that the requests built stay the same. I'm only renaming the key. Every id value stays the same: the `0` that the category cache check expects, the fixed ad ids, and the nullable `address_id`. A test should check that a given id still produces the same request URL as before. It should also check that CategoryFragment's initial load with 0 still hits the cat_id cache check.